The tools list fragment calls its libraries through short, unclear names: the adapter's click hook is `W` taking a `d_2` with a method `a`, null checks go through `j.e` and `j.d`, and the companion constructor takes an `f.d0.d.g_2`. Nobody can tell from these what API is used, and they probably don't match what the adapter library and the Kotlin runtime publish. The fragment should use the libraries' public names, behave exactly as it does now, and agree with the sibling fragments and `ToolsModel`, which are being cleaned up the same way.

Today `initData` builds a `ToolsAdapter` and hands `adapter.W` an anonymous `d_2` whose `a(BaseQuickAdapter, View, int)` null-checks its first two arguments with `j.e`. It then looks up the fragment's listener and, if there is one, calls `onToolsItemClick` with the fragment's type, the position and the item at that position. The recycler view comes from `findCachedView(R$id.T)`, is checked with `j.d` against the label "recycler_tools", gets a `LinearLayoutManager` and the adapter, and then `this.type` picks `loadTools1` for 1, `loadTools2` for 2, and returns early with an empty adapter for anything else. `setListener`, `onAttach` and `Companion.newInstance` each guard a parameter with `j.e`, and the synthetic companion constructor takes a `g_2` marker.

The problem is naming, not behaviour. `W`, `d_2`, `a`, `j.e`, `j.d` and `g_2` say nothing about what they are. From how they are used, they clearly mean BaseQuickAdapter's `setOnItemClickListener` with its `OnItemClickListener.onItemClick`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker`. Using those published names makes the file readable and probably lets it build against the real artifacts. The other files in the same change, `Tab2Fragment`, `Tab3Fragment`, `ToolsModel` and the ButterKnife bindings, move to the same names, so the switch has to happen everywhere together. Mixing old and new names across files would leave the build in a half state.

I map each call one to one rather than reworking anything. I could replace the anonymous class with a lambda, as `Tab3Fragment` does with `this::onItemClick`, or drop the explicit null checks. But the checks carry the exact parameter labels the rest of the code uses, and keeping the anonymous class keeps the change small and easy to compare with the current behaviour. Inside this file I also rename the locals that only had generated-looking names. The click position becomes `position`, the type copy in `initData` becomes `listType`, `findCachedView`'s parameter becomes `id`, and its `view2` becomes `root`. That way the two different `i2` variables in `initData` no longer look related. I leave `R$id.T` alone because it refers to a generated resource constant that this change doesn't touch.

The edge cases have to stay exactly as they are. A null listener still makes clicks do nothing, which is what happens after recreation without `newInstance`, because the listener is not kept in the arguments. A type other than 1 or 2 still returns before loading anything. `findCachedView` still returns null when there is no view, and it still caches a missing id as null so later calls search again. The message strings in every null check stay the same, so any failure reads the same.

Beyond the other files in this change, I still need to check for other callers of `W`, `d_2` or the `f.d0.d` classes elsewhere in the project. The adapters' `S` calls in the sibling fragments are left alone. I also want to confirm that the dependency versions the project uses actually expose `OnItemClickListener` under the `listener` package.

A test should pin down the following. Clicking an item at a given position calls `onToolsItemClick` with the fragment's type, that position and the adapter's item there. A fragment without a listener ignores clicks. Types 1 and 2 fill the adapter from the matching loader, and any other type leaves it empty. Passing null to `setListener` or `newInstance` still fails in the parameter check, naming "listener".